When a model file is imported, any field that refers to a row not present among the imported data is flagged as invalid and set to 0. This is wrong when the referenced row already exists in the target table. An example is a sub-model's member that a sync places a member under. Such references get reported as bad data and lose their link. The import should keep a reference whenever the target table already holds that row and the file does not mark it as invalid. All other missing references should still be recorded and cleared.

Today `logValiadData` in DMDataCheckFile treats every reference it is handed as dangling. It marks the result as having error data, adds a tip saying that table.field refers to data that is invalid and not imported, and returns a cleared value. The caller reaches this method once the referenced id is not among the rows being imported. The method never checks whether the id already exists in the database. That is the cause of the problem. A sync can put a member under a sub-model member that lives only in the target environment, so a perfectly valid reference ends up zeroed and reported.

I'll add an early return of the original id. It applies when the id and table name are non-null, `DataModelImportUtil.isRubishData` says the file does not mark this row as invalid, the table has an `fid` column, and a query on the epm route finds a row with that fid. The rubbish check has to come first so that rows the file explicitly discards are still cleared, even when a stale copy exists in the target. The column check keeps the query from failing on tables keyed differently. Doing this inside `logValiadData`, rather than at each caller, covers every reference field at once. The table name goes into the SQL as a string, which is acceptable because it comes from the transfer configuration. I still need to confirm that every caller passes a real table name and never a null.

Tests should cover four cases. An id that exists in the target and is not marked rubbish is kept, with no tip and no error flag. An id marked rubbish is cleared and recorded. An id that exists nowhere is cleared and recorded. A table without `fid` falls through to the old behaviour.